Real-name authentication is treated as complete as soon as the ID and bank-card details are submitted, before the user has entered the SMS code. A user who never finishes the SMS step, or enters a wrong code, still ends up authenticated. The SMS code should be what completes real-name: after the details are submitted the user should still be unauthenticated, a wrong code should be refused with "验证码错误或已失效" and change nothing, and only the correct code should mark the account as real-name verified (realtype 2, with name, ID number and sex recorded) and return to the caller with success.

Today the screen test submits the form through btn_next and waits for user.userName to become "李四". It then asserts the name, the certno in user.extra and realtype 2, all before the SMS screen has even been opened. After that it only checks that BaseSendCodeActivity is started for result, with codeNumber "112" and the entered phone. So the test itself locks in the wrong behaviour: real-name is recorded on the details request, and the SMS step is cosmetic.

The cause is almost certainly that the details request writes the real-name state onto the user record, probably in the backend handling that the test's BackendServer stands in for. The SMS code request and the code check are not tied to that state. The fix is to have the details request only stage the data and trigger a code to the card's phone. Checking the code for this flow should then be the point where realtype becomes 2 and name, certno and sex are recorded. On the client, BaseSendCodeActivity has to submit the code for the real-name flow, surface the error message on failure, and on success finish with RESULT_OK and update UserSession so isRealNameAuthed() reflects it. I need to check how that activity currently picks its action from codeNumber "112" and whether it refreshes the session at all.

I could instead keep recording everything on submission and merely roll it back if the SMS step fails. That leaves a window where the user counts as authenticated, and it needs cleanup when the user simply abandons the screen. Deferring the commit to code verification avoids both, so I prefer it.

There are edge cases. A wrong code must leave realtype at 0 and must not finish the activity. The test also has to build a wrong code that can never equal the real one, so it types "111111" when the sent code is "000000" and "000000" otherwise. The code has to be the one sent to the card's phone, 13600000011, not the login phone. Sex is only known once the data is committed, so it should appear together with the name and certno.

The test should pin all of this down. Right after submission, check the started intent and assert realtype is still 0. Then drive BaseSendCodeActivity with that intent and wait for server.lastSmsCode for the phone. A wrong code should show the toast "验证码错误或已失效" with realtype unchanged. The correct code should finish the activity with RESULT_OK. Only then should realtype be 2, UserSession.INSTANCE.isRealNameAuthed() true, userName "李四", certno "440106199001011235" and sex "2". This needs the toast helper from AccountTestSupport and an assertTrue import.